The app's self-update never gets going. Update checks do nothing: on quitting the main screen, from the settings row, or from the web page's checkUpdate. The update module is never told the app's name, version or device. Users should be offered newer releases and be able to install them.

At start, EssayApplication looks up optional modules through ServiceLocator. It initializes the Fantasy service with a host object when that service is present. The update module has the same kind of service, UpdateService, but nothing calls it. Until startUpdate receives the application and a host, its checks have no app name, version or device id to ask the server with, so they return without effect. The fix follows the Fantasy pattern. Inside the same block, I fetch UpdateService, skip it if it is null (for builds without the module), and call startUpdate with this and a new AppUpdateHost. That host is a small UpdateCallback that forwards to AppContext, AppLog, MonitorSender and EventTracker, and returns zero delay so checks run at once.

A Robolectric test should start the real application against a local server that publishes a newer release. It should check that leaving the main screen triggers a check, that the dialog shows the release notes, and that its button downloads the package and hands it to the installer. The update manager probably holds onto the first application, so the test needs its own sandbox.